When the loader reaches its final stage, the client never leaves the loading states (10, 5 or 4) for the login screen. The last stage hands over to the login screen only once it has dropped its load task. But its renderer switch starts a fresh load task and loader thread while still loading, so the stage runs again on every tick and an extra loader thread is left running. The last stage should run exactly once, its leftover loader thread should be stopped, and the tick should move on to the login screen (17). A regression test should cover this.

Today the client tick, while the game state reads 10, 5 or 4, calls GameLoader.updateLoading and then checks two things: that StageHolder.currentStage is LoaderStage.stageFinish2 and that SessionState.loadTask is null. Only then does it call AsyncOutputBuffer.handleStateChange(17, 0), the same way the error stage goes to the login screen. The null check rests on the idea that the last stage leaves no task behind when it finishes.

That idea does not hold. The last stage does drop its load task, but its renderer switch runs while the state is still a loading one, and that switch starts a new load task with its own loader thread. After updateLoading returns, SessionState.loadTask is not null, so the tick stays in loading. On the next tick the current stage is still stageFinish2, so it runs again and starts another task. The client never reaches 17, and loader threads pile up.

The direct signal is whether the last stage has run during this tick. I plan to read SessionState.loadTask before calling updateLoading and compare it afterwards. If the stage is stageFinish2 and the task is now a different object, the stage has run, whether it left null or a new task. In that case I call GameLoader.stopLoader to end the thread the renderer switch started, clear SessionState.loadTask, and then hand over to 17. I considered stopping the renderer switch from starting a task while loading, but that logic lives in the switch and probably serves other callers. Handling it at the one place that decides the loading is over is narrower. I still need to confirm that stopLoader has ended the thread before it returns, because the test relies on that.

There is one edge case. If the task is null before the tick and still null after, the new comparison sees no change and does not hand over, where the old check would have. I believe the last stage always runs with a task in place, so this should not arise, but I will keep it in mind. A tick where the stage has not yet run leaves the task unchanged, so the client correctly stays in loading.

Separately, the archive progress used by stages that wait on a whole archive only read the share of groups already present. With an update server, groups arrive only when asked for, so ArchiveProgress needs to ask for them first. The handshake test's empty store can then come from the shared store helper.

The test drives one tick with the loader at stageFinish2 and a LoadTask whose thread has already ended. It sets up what the earlier stages would have made: a p12 font with one glyph in group 0 for the switch's message, the loc loader, a 765 by 503 game area, and no login screen interface. It also needs an applet holding the fixture's canvas. The test JVM runs headless and Applet's constructor refuses that, so I flip GraphicsEnvironment's headless field only around the constructor. After the tick the state must be 17, or 1 because the login check moves on with no login under way. SessionState.loadTask must be null, and the loader thread the switch started must not be alive. Cleanup disposes the renderer and pointer the switch created and restores the statics the test saved beforehand.